From the note type dialog, the user needs a way to move on to the specialty dialog. When they do, the note type dialog should close first, so only one dialog is ever on screen. Stacked dialogs are confusing and hard to dismiss cleanly.

Right now this file holds only the `Spacer80` helper, a composable `LazyItemScope` spacer of 80.dp. I'm moving that helper unchanged into its own file. That frees this file for the note-type-to-specialty action. The action is a small holder of the `ScribeEnhancedViewModel` with an `operator invoke`, so it can be called like a no-argument function. I'm giving the stop icon the same treatment: `StopIcon` moves out, and its old file gets a sibling action that only calls `showNoteTypeDialog(false)`, so the dialog is dismissed and the selection stays as it was.

Order matters here. I call `showNoteTypeDialog(false)` before `showSpecialtyDialog(true)`, so there is never a state where both flags are true. The screen's call sites probably need to build these holders in place of inline lambdas, and that still needs a look. A test with a fake view model should check that invoking the action records the note type dialog closing first and the specialty dialog opening second.